The Nielsen player decorator and the video-progress classes refer to RxJava types, schedulers and operators by short, unclear names such as a_2, e_2, u_2, .m, .j, .t0 and .d. These do not match the library's public API, so the code cannot be read or built against RxJava 2 as published. I want these classes to use the standard RxJava 2 types and operators while behaving exactly as they do now: the same playhead reporting, ID3 forwarding, progress saving and disposal on release.

Today NielsenMediaPlayer hooks the result of super.prepare() with a side-effect callback. Every second on an I/O scheduler it filters on canGetPlayheadPosition(), maps to getPlayheadPosition(), applies a backpressure step and pushes the value to measurement.updatePlayheadPosition. It also subscribes to infoObservable() and forwards "PRIV" values to sendId3Tag. Both disposables go into a composite, and release() disposes it and then clears it. The behaviour is fine. What is wrong is that each type and call uses an unclear name. I map each one to its RxJava 2 meaning: Single for the prepare result, doOnSuccess for the hook, Flowable.interval with Schedulers.io(), filter, map, onBackpressureDrop, subscribe, CompositeDisposable with addAll and clear.

The hook must be doOnSuccess and not map. The lambda returns Unit, and prepare() still has to emit the same MediaPlayer. map would change the emitted type and break the override. Disposing before clearing stays as it is. A CompositeDisposable that has been disposed disposes anything added to it later. So if prepare() succeeds again after release(), the new subscriptions are disposed as soon as they are added. I keep that behaviour and do not change it here.

The same renaming is needed in VideoProgressMediaPlayer, in the data source interface and its local implementation, and in VideoProgressManager, so that the overrides and return types still line up. In VideoProgressMediaPlayer the saveVideoProgress calls use the named arguments isInAd and completed. I still need to check what the manager's parameters are actually called, since those names must match exactly. For tests I would pin down four things:
- prepare() emits the same player it wraps;
- playhead updates arrive only while canGetPlayheadPosition() is true, driven through a replaced io scheduler;
- only "PRIV" info entries reach sendId3Tag;
- after release() neither subscription delivers anything more.